When a user sets a photo as wallpaper and is asked for storage permission, the request is sent with a hard-coded code rather than the code the gallery uses for this flow. Granting it should reliably continue to applying the wallpaper. Separately, the copy-to-storage helper's flag is misleadingly named.

When write-external-storage permission is missing, the wallpaper path calls ActivityCompat.requestPermissions with the literal 2, while applyWallpaper(pager.getCurrentItem()) runs when permission is already there. The code already refers to a permissionRequestCode elsewhere, so the literal is probably a leftover that can drift from whatever onRequestPermissionsResult compares against. If they differ, the grant callback will not recognise the request and the wallpaper is never applied. I still need to check where permissionRequestCode is defined and that the result handler matches on it. Passing it here keeps both sides tied to one value, which I prefer to adding yet another literal.

In copyWallpaperToStorage the boolean is named writeExternalStoragePermissionGranted. It only decides whether a missing file name defaults to "wallpaper" with a ".jpg" extension, so it really tells whether the copy is for wallpaper use. I am renaming it forWallpaper with no change in behaviour. I should check that callers pass true for the wallpaper path. A test should deny permission, then grant it, and confirm the callback still applies the wallpaper for the current page.